The RaldaFen payment information screen still depends on two application-level helpers. One turns config keys for the terms-of-use, privacy-policy and card web-hook links into real URLs. The other reads the bundled states.json for the state picker. These helpers are being phased out in favour of the shared platform and utility libraries. Until this screen moves off them, it blocks their retirement. The screen should keep behaving exactly as it does now: the same links open, the card web view gets the same URL, and the state list loads. Only its dependency on the legacy helpers should go away.

This fragment has two jobs that reach into legacy helpers. The first is resolving URLs. The terms-of-use and privacy clickable spans and the setup of the RaldaFenWebFragment all take a feature value from ConfigSource.ConfigStore.getFeatureValue("RaldaFen", ...). Each value is passed through ConfigUtils.getConfigValue to get the final URL. The spans hand that URL to RaldaFenActivityHelper.openWebPage, and the web fragment receives it under the "MD_WEB_URL" argument. The second job is loading the state list. AssetUtils.readAsset reads "states.json" into a string, Gson parses it into StatesModel, and states is assigned only when the parse result is non-null.

Nothing here is broken. The need is the dependency. ConfigUtils lives in the base-service config package and AssetUtils in the app utils package, and both are on the way out. The shared libraries already have equivalents. ServiceUrlResolver.resolveUrl in the platform service-url package takes a config key and returns the service URL. ImageUtils2.readAssetText reads an asset as text. I am swapping each call for its counterpart at the same call site and keeping the arguments identical, including the "RaldaFen" feature name and the three keys. I considered adding a small local wrapper inside the fragment or in RaldaFenActivityHelper so a future swap touches one place. I decided against it, because the call sites are few and a thin indirection over a library call adds nothing. The imports change in step: ConfigUtils and AssetUtils go, ServiceUrlResolver and ImageUtils2 come in, and nothing else in the import list moves.

The edge cases come down to whether the replacements match the old behaviour. If ServiceUrlResolver.resolveUrl handles an unknown or empty key differently from getConfigValue, for example by returning null or echoing the key where the old helper did something else, then openWebPage and the web fragment would get a different URL. That needs a look at both implementations. The same goes for readAssetText on a missing or unreadable asset. The existing null check after Gson covers a null result, but an exception or an empty string behaves differently. An empty string parses to null through Gson, so states would stay null and the state picker would be left without its list.

I also want to check that readAssetText uses the same charset as the old reader, since states.json may contain non-ASCII state names. Beyond that, no other file needs to change for this screen. Whether other callers of ConfigUtils and AssetUtils remain elsewhere is a separate question.

A test should cover three things. First, each of the three feature keys resolves to the same URL as before. Second, the web fragment's "MD_WEB_URL" argument carries that resolved value. Third, the state list is populated from the bundled asset, with states left null when the parse yields nothing.